In the book order list, loading a further page that returns no data wipes the screen to the empty state, even though earlier orders are already listed. Appending a page can also fail when the list's adapter has not been created yet. Paging should keep existing orders visible and never crash.

Right now `handleData` treats a null `mDataList` the same way on every page. It calls `mLoadingView.loadEmptyData()` and ends the refresh. That is right on the first page. On a later page, though, `mStartNum` has already been advanced, so the user sees the empty view over a list that still holds rows, and the page counter points past data that never arrived. When `mStartNum > 1`, I want to step `mStartNum` back, finish the refresh and return, leaving the list as it is. Stepping the counter back means the next pull-up asks for the same page again.

The append branch calls `mAdapter.notifyDataSetChanged()` without checking the adapter. Some path probably reaches this point before the adapter is created. So if `mAdapter` is null, I build a `BookOrderListAdapter` with the same arguments the first-page setup probably uses, attach the listener and set it on `lv_content`. Otherwise I just notify. Tests should cover three cases: a null result on page 2 keeps the rows and rolls the page back, a null result on page 1 still shows the empty view, and appending with no adapter does not crash.